Callback types across the app come from scattered local aliases: `BroadcastFunction`, several different `LambdaBase` and `Unit` classes, and `CollectionUtilsKt`. They duplicate what the Kotlin standard library already provides. The code should rely on the standard Kotlin function, lambda and Unit types consistently, so callbacks interoperate and there is one definition to maintain.

Right now `AppInitQueue.pendingInits` is a `ConcurrentLinkedQueue` of `BroadcastFunction<Application, Unit>`, and its `Unit` is imported from `core`. Other classes pull `Unit` from `base`, `lang` or `basics`, and `LambdaBase` from `runtime`, `lambdas` or `lambda`. That means the same concept has several incompatible types. `AppUtils` iterates the queue and calls `invoke(current)` on each entry. The handler classes (`OnLocationUpdated`, `ChannelListLoader`, the error loggers and others) all extend a local `LambdaBase` and implement `BroadcastFunction`.

I'll retype the queue as `Function1<Application, kotlin.Unit>`. Every producer and consumer has to move at the same time, or the generics won't line up. So the loop in `AppUtils` becomes `Function1`, and each handler extends `kotlin.jvm.internal.Lambda` and implements `Function1`. `CollectionUtilsKt.firstOrNull` becomes `CollectionsKt.firstOrNull`. The thread-safe queue type stays the same. `AppUtils` still iterates with a loop variable typed `Function1<Application, n_2>`, where `n_2` is an unclear type. That needs a look to confirm it lines up with `kotlin.Unit`. A test should add a callback to `pendingInits` and check that it is invoked with the Application when the application is first found.